The lazy-loading fragment base gives pages no set place to read their arguments, register LiveData observers, or reload when they come back into view. Its lazyLoad hook is empty, so every page hand-rolls this. The base should offer one consistent lifecycle for these steps.

Today onCreate calls super and then initData, and lazyLoad is an empty protected method. A subclass that wants its arguments read before initData has to override onCreate itself and get the ordering right. A page that wants to refresh when it comes back into view has to override lazyLoad directly. I add empty protected hooks with defaults so existing subclasses keep compiling and behaving as before. extraIntentData runs in onCreate just ahead of initData. initObserver is for observer registration, which the pages call from initView. fetchData is what lazyLoad now invokes.

Subclasses that already override lazyLoad without calling super will not reach fetchData. That is probably fine, but those overrides still need a look when moving pages over. The lazyLoad caller's conditions stay as they are. A test should pin down that extraIntentData precedes initData and that each lazyLoad calls fetchData.